The procedure that applies the pain effect when an entity walks on the electric station block casts the registered effect to MobEffect by hand. That cast is noise and signals a typing mismatch. It should go, so the code reads cleanly with identical behaviour.

Right now, when a LivingEntity walks on the electric station block, the procedure gives it a MobEffectInstance of TheBackroomsModMobEffects.PAIN_1 for 60 ticks at amplifier 1 through m_7292_. It fetches the effect with PAIN_1.get() and then casts the result to MobEffect. If the registry holder for PAIN_1 is typed so that get() already returns a MobEffect subtype, the cast does nothing, and so does the MobEffect import. I still need to check how PAIN_1 is declared in the effects init class. Other generated procedures probably carry the same cast and may be getting the same cleanup.

Dropping the cast keeps the call doing the same thing. The instanceof guard, the 60-tick duration and the amplifier all stay as they are. Once the cast is gone, the MobEffect import has no other use in this file and should be removed too. A test should confirm that a living entity on the block still gets PAIN_1 at amplifier 1 for 60 ticks, and that non-living entities are ignored.